Offline transaction records cannot hold three things that older stored records have: the old row id, when a retry was last attempted, and whether the transaction was made in live or test mode. Records loaded from the older store lose this information, so retries and mode handling cannot rely on it.

Today `OfflineTransactionRecord` holds the reference, scope, auth type and payload on top of what `TransactionResult` provides. It has no place for the numeric row id of an old offline record, the last retry date and time, or the live-mode flag. So whatever reads those older records has to drop them. I am adding three private fields with package-private accessors: `lastRetryDateAndTime` as a String with getter and setter, `liveMode` as a boolean with `isLiveMode`/`setLiveMode`, and `guid` as an int. For `guid` I only add a setter, named `setTransactionId(int)`.

That name overloads the notion of a transaction id, so I document that the int row id and the String transaction id are different values. If a String setter of the same name exists elsewhere in the hierarchy, it probably should not be affected, and that needs a look. Unset fields default to 0, null and false, so a record never given a mode reads as not live. The loading and retry code still needs checking so that it fills these fields in. A test should confirm that the retry time and live-mode values read back unchanged through their getters, and that setting the int id leaves the String transaction id alone.